In the Eldruin listener's area attack, the temporary experience orb used to find nearby living entities is held in a variable named `tmp`. That name says nothing about what it is. Please give it a descriptive name so the collision-detection logic is easier to read and maintain, with behaviour left exactly as it is.

Right now the method bypasses the player's check and spawns an ExperienceOrb at `loc` in the player's world. It then loops over `tmp.getNearbyEntities(3, 3, 3)`, handles each LivingEntity against the hit list, and finally calls `tmp.remove()`. The only problem is readability. `tmp` says the object is temporary but not what it is, so a reader has to go back to the spawn call to learn it is an orb used as a collision probe. Renaming it to `orb` matches the existing comments, which already talk about spawning and deleting the orb.

This is a local variable, so the rename touches only its declaration, the getNearbyEntities call and the remove call inside this one method. No other file is affected. I'm not restructuring anything else, such as moving the removal into a finally block, so the semantics stay the same. A test only needs to confirm that behaviour is unchanged: nearby living entities within the 3-block box are still processed, and the orb is removed afterwards.